When an anchor enters their own live room, nothing checks that the room actually lays out on screen. Nothing checks either that the finish-PK button stays hidden when no PK is running. A regression in either could go unnoticed. I want a test that pins this behaviour down.

The existing tests in LiveRoomTest, such as enteringALiveRoomShowsItsAnchorAndAudience, log in a viewer and enter via RoomManager.enterLiveRoom. None of them looks at layout or at the anchor's own view. I'll add a test that logs in as user 10002 and enters room 20001 with the existing enterRoom helper. The helper is probably what makes the room the anchor's own, and I still need to confirm that. Then idle() lets layout settle.

Checking visibility flags alone isn't enough. A view can be VISIBLE yet have zero size if the pager or fragment doesn't get laid out. So I'll assert a positive height on vertical_view_pager. I'll find the room fragment by LiveStreamingActivity.TAG_FINDFRAGMENT and check that tv_living_anchor_nick_name is shown and has a positive width. With no PK started, btn_finish_pk must be GONE, not just INVISIBLE, because a GONE view takes no space in the layout. No production code needs to change for this.